On the light database, class queries don't work. Asking a table-based class for one of its queries returns nothing, so running a query such as Sample.Person's "Older" through the usual query API fails. The full binding already treats a class query as the SQL procedure Schema.Table_Query. The light database should do the same, so code that runs class queries works against either database.

Right now TableBasedClass.getQuery simply returns null. Any caller that builds a CacheQuery on a light-database class gets no query info and can't run it. JBindCacheClassNew already resolves a query to the procedure Schema.Table_Query. It counts the procedure's input parameters from the connection's procedure-column metadata and builds the call statement with Dataholder.makeQueryStatement. That logic is an instance method tied to mDB being a JBindDatabase, though. Rather than copy it, I'll move the body into a static method that takes a connection, schema, table, class name and query name. The JBind instance method then passes its adapter's connection, and TableBasedClass passes LightDatabase's connection. With no connection the parameter count stays zero. getQuery on TableBasedClass now has to declare CacheException to match. Matching the schema and the Table_Query name ignores case, so procedure names the database stores in upper case still match.

The test should pin down the whole path against a real light database. I'll create the people table and define an alias SAMPLE.PERSON_OLDER as a Java procedure that takes an int age and returns the names older than it, ordered by ID. Then running CacheQuery(db, "Sample.Person", "Older") with 30 should give exactly Ann and then Cid. That shows the class and query names map to the procedure, the one input parameter is counted and bound, and the rows come back.